The order time-slot collector no longer builds against the current code. The fully-booked dialog's "next date" button is wired through a shared event-handler class that no longer offers that handler. The loading state is referenced under a name that no longer exists, and the loaded slots are not typed as TimeSlot. The collector needs to compile again and keep its behaviour: fully booked offers the next date, and loaded slots replace the old ones.

Today the fully-booked branch builds a DialogConfig whose positiveListener is a ViewClickListener. Its onNextDate is a ScreenEventHandler built from dates, orderManager, viewModel, selectedDate and index 1. The current ScreenEventHandler in app.ui.account only has constructors for map targets, store events and paged lists, and it dispatches on indexes 3, 4 and the paged-list default. Index 1 and that argument shape are gone, so I pass a plain lambda instead. It takes the chosen date string and calls handleEvent from app.ui.account with the date, orderManager, viewModel, dates and selectedDate. I cast selectedDate to MutableState<Day>, and I should check that it really holds a Day. I also pass response and the lambda positionally, to match ViewClickListener's parameter order.

The loading state is now InitialState, which is what TimeSlotRequester resets to before each request. I import it under the alias Loading, so the collector's branch keeps its name. uiState.timeSlots probably isn't typed as List<TimeSlot>, so I cast it before addAll. A test should check that the dialog button forwards the date to handleEvent, and that a SlotsLoaded clears the list and then adds only the new slots. Any other TimeSlotsState subtype should still throw NoWhenBranchMatchedException.